The Swift input parsers are full of casts that do nothing, such as `(char) 'B'` passed to `isNextFieldOption` and `(int) 98` passed to `isNextFieldId` or `checkAndReportMissingField`. They add noise to already long generated-looking methods, draw redundant-cast warnings, and make readers wonder whether some conversion matters. The wanted outcome is that these calls read plainly with the bare literal, and that parsing behaviour for tags 45B, 46B and 47B and the other fields stays exactly as it is today.

In parseField$F45B, parseField$F46B and parseField$F47B, each method first checks `textContent.isNextFieldId(...)` with the tag number. It then checks `textContent.isNextFieldOption((char) 'B')` before it creates the F45B, F46B or F47B element, adds it to its section and hands `textContent.nextField()` to the tokenizer. `'B'` is already a char literal, so the cast changes nothing about the value or the overload that is picked. It is just clutter, and the IDE flags it as redundant.

I'll remove the cast and pass `'B'` directly. I'm not going to rework the methods or fold the three near-identical bodies into a helper. The comment under tag 45, which says options other than B go to illegalFieldOption, and the rest of each method stay as they are. The same cleanup applies to the other parsers, such as `(char)' '` in MT300, `(int) 98` in MT536, and the `(int)` casts and the `(AbstractServiceElement)` constructor cast in MT365. In each of those places the argument already has the target type. One thing to confirm is that no `isNextFieldOption` overload takes an int or a String. With such an overload, dropping a char cast on a char literal still resolves the same way, but it is worth a quick check. I should also check that `checkAndReportMissingField` and `isNextFieldId` don't have overloads where an int literal could bind differently.

No behaviour should change, so the existing parser tests are the real guard. A test worth having feeds a message with 45B, 46B and 47B and confirms each one fills its section. It should also feed an illegal option, such as 45A, and confirm it still goes down the illegal-option path.